The battery settings screen's code is hard to follow. Its ad listener in the activity package has exactly the same simple name as the root package's AdLoadCallback that it extends, so each `new AdLoadCallback(...)` in the activity leaves readers unsure which class is meant.

The comment on the bar indicator toggle implies that reading "new_pref" in multi-process mode is what sets it apart from PreferenceHelper. That is misleading, because the "app" store is also read that way elsewhere.

The thickness seek bar handler uses a generic local name. I want these cleared up with no change in behaviour.

BatterySettingActivity sets its interstitial ad listener in two places. After `initAds()` rebuilds the ad, both call `new AdLoadCallback(BatterySettingActivity.this)`. That resolves to a package-private class in the activity package, which extends `com.zenvinex.bar.customize.soft.keys.AdLoadCallback` and passes `moreAppImage` and `loadAd` to it. Nothing is wrong at runtime. The problem is that the subclass shadows its own parent's simple name, so the call sites and the class declaration both read as if they referred to the base type. I'll rename the subclass to BatterySettingAdListener and update both call sites. The alternative is to keep the name and fully qualify the parent, but that only moves the confusion. It would still leave two AdLoadCallback types with different constructors.

The comment above `barIndicatorToggle.setOn` currently says the "new_pref" read happens in multi-process mode "so it can be seen across processes", as a contrast with PreferenceHelper. TextSlideShowActivity also reads the "app" file with MODE_MULTI_PROCESS, and that is the store behind PreferenceHelper, so the contrast doesn't hold. I'll reword the comment to state only what is certain: the bar toggle comes from "new_pref", not from the "app" store. In that other activity I'll replace the literal mode 4 with MODE_MULTI_PROCESS and correct its comment. The old comment suggested the speed and animation writes might land in different stores. Both go to "app".

In `onProgressChanged`, the thickness branch computes `progress + 10` into `vSize`, the same name the transparency branch uses for a different quantity. I'll rename it to `thickness` in that branch only. The log text and the "thickness," content description stay the same. Transparency keeps its own `vSize`, since it is scoped to its own branch.

Edge cases are few. The subclass is package-private, so only code in the activity package can reference it. Other references there still need a look before the rename. Tests should confirm that nothing observable moved. After the ad is rebuilt, its listener should still be the subclass wired to this activity's `loadAd`. The thickness seek bar should still announce "thickness," followed by progress plus 10.